Push notifications overwrite each other under the wrong IDs. A room-comment push is posted under the nearby-friend or nearby-exclusive notification ID, depending on its count. A grouped nearby-exclusive push goes out under the nearby-friend ID. So one kind of alert can replace another unrelated one, and a test looking for a notification by its own ID cannot find it. Each push tag should post under its own notification ID.

In GcmIntentService, the room-comment branch calls sendNotification with NOTIFICATION_ID_NEARBY_FRIEND when nearByCount is above zero, and with NOTIFICATION_ID_NEARBY_EXCLUSIVE otherwise. Neither is a comment ID. The nearby_exclusive branch is half right: its single-item path uses NOTIFICATION_ID_NEARBY_EXCLUSIVE, but its aggregated "There are N exclusives nearby you" path uses NOTIFICATION_ID_NEARBY_FRIEND. The comment above these calls says a fixed ID lets a newer post replace the earlier one. With borrowed IDs, though, a comment can wipe out a nearby-friend or exclusive alert. Worse, the single comment and the "N people commented" summary land in different slots, so they stack instead of replacing each other.

The fix is to give every path its tag's own constant: NOTIFICATION_ID_ROOM_COMMENT for both comment paths, and NOTIFICATION_ID_NEARBY_EXCLUSIVE for both exclusive paths. Keeping both paths of a tag on one ID is deliberate, because the summary should replace the single notice. I'll use the existing AppConfig constant for room comments, which I expect the tests also use; its value still needs a check that it doesn't collide with the others. The other branches, such as nearby_friend, deserve a quick look for the same mistake. A test should send each tag's push and check that the notification sits under that tag's ID. It should also check that tapping it opens the right screen: CommentListActivity for comments and ExclusiveDetailActivity for exclusives.